The CNV Plex 2 analyte detector fails to recognise files whose code class names end in a trailing "s" after the number (a pluralised form such as a name, a number, then "s"). These records are skipped or misclassified, so such files are not detected as CNV Plex 2. The detector should accept both the plain and the trailing-"s" forms.

Right now the detector keeps only records with no analyte type whose code class passes NumberUtil.isStringEndsWithNumber. It then partitions them by whether the code class, with its ending number stripped by getStringWithoutEndingNumber and lowercased, is in REQUIRED_CODE_CLASSES. A code class like a name, then digits, then "s" fails the ends-with-number check and is dropped before partitioning. As a result, required stays empty and the file is not detected. Since NumberUtil already has removeSFromStringEnd, the least invasive fix is to normalise the code class with it before both the filter and the partition key. Loosening isStringEndsWithNumber globally would affect other detectors that call it.

The normalisation has to happen in both places. Otherwise the filter would pass a record whose stripped name still carries the "s" and would fail the lookup. I should check that removeSFromStringEnd strips only a single trailing "s" and handles uppercase "S" and null. Tests should cover plain and "s"-suffixed code classes being detected, and a non-numeric name still being excluded.